When the system refreshes the GCM instance ID token while no Unity game activity is running, the listener service still builds its explicit intent from UnityPlayer.currentActivity. Then the registration service may not start. A token refresh should always lead to re-registration, whether the game is open or not.

Right now MyInstanceIDListenerService.onTokenRefresh reads UnityPlayer.currentActivity and passes it to the Intent constructor as the Context, then calls startService. The system can deliver a token refresh while the game is closed, and in that case currentActivity is probably null. Building an explicit intent with a null Context fails, so re-registration is lost, and this is the one moment when a new token has to be sent. The service is a Context of its own, and the activity was only ever used as a Context. Passing `this` removes the need for the Unity import and the Activity import, and a running game is no longer required.

The existing RegistrationTest already checks that a refresh starts RegistrationIntentService. I'm extending it so it sets UnityPlayer.currentActivity to null, runs the refresh again on a fresh service instance, and asserts that the next started service is still RegistrationIntentService.